Two problems in the text reader. First, when a chapter title is long enough to wrap onto a second or third line, the title block's bottom is placed just below the first line. The wrapped lines then overlap the body text that follows. The title block should end below its last line, however many lines it wraps to. Second, the reader's broadcast receiver for lock-chapter, reload and reward actions should accept only the app's own broadcasts, not broadcasts from other apps. Both should be covered by tests.

Today ChapterTitleBlock's layout calls LineLayout.layoutWrappedLine, discards its result, and sets right to 10dp past the first line's baseline. The existing comment says the block height is measured from the first line only. A wrapped title therefore reports the same extent as a one-line title, so the next element starts on top of the overflow lines. The fix is to keep the last baseline that layoutWrappedLine returns and measure the 10dp from that, so scale follows too. For a title that fits on one line, the last baseline should be the first, so nothing changes there. I'm probably relying on layoutWrappedLine returning the final baseline, and that is worth confirming. I prefer this to recomputing the line count myself, because the wrapping logic already knows where it stopped.

For the receiver, BookReadReceiver registers through activity.registerReceiver with only the filter. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so they keep the two-argument call behind a Build.VERSION.SDK_INT check. The existing sendLockChapter and sendLockChapterReload helpers are probably in-app sends, so they should still arrive. The existing broadcast test checks that.

The tests belong in TextViewerActivityTest. For the title, I'll build a TextLayouter at screen width and create a short and a long title through PageElement.createPlain. I'll lay out both and assert that the wrapped one ends at least one title font size, in pixels, further down. For the receiver, the existing broadcast test should also assert that the application shadow has a registered BookReadReceiver whose flags include RECEIVER_NOT_EXPORTED.